The address management screen still uses the old base-activity hooks, finishWithResult for back handling and setupWindow for window setup. The shared base activity now uses different names for these, and other screens such as order confirmation and login are moving to them. This screen needs to follow, so that its back-press result logic still runs and its window setup still applies, and so that its comments describe the current flow.

Right now HWAddressManageActivity calls setupWindow(false) in onCreate and overrides finishWithResult. The override looks at viewModel.addressList and picks an address to return: the one whose id matches initAddress, otherwise the default, otherwise the first. It sets RESULT_OK with RESULT_KEY, or the result used for "no address left", and then calls the super method. The base activity and the sibling screens are switching to handleBack and setImmersive. HWConfirmOrderActivity, for example, moves from onInterceptBack to handleBack. If this screen keeps the old name, its override either no longer compiles or no longer gets called on back, and the caller never receives the updated address. I rename the override and both super calls to handleBack, and setupWindow(false) to setImmersive(false). I don't add a bridging alias in the base class, because every other activity moves the same way. The doc comment on RESULT_CODE_NO_ADDRESS names the method, so it changes too.

The branch logic stays exactly as it is. Every early return now has to go through super.handleBack(), so that the base class still finishes the activity after setResult. A test should check three back-press cases. When the original address still exists, RESULT_OK comes back with that address under RESULT_KEY. When it was deleted, the default address or the first one comes back. When the list is empty, the no-address result code comes back. The test should also confirm that the activity finishes in each case.